Calls into the conversation and message services currently go through an unclear companion-style accessor (`IConversation._CC.get()`, `IMsg._CC.get()`). Callers should reach these services directly through the interface's own `get()` to make code more readable, and every caller should look up services the same way.

In `CollectionFileSearchHelper`, `searchMyFile` gets the conversation item through `IConversation._CC.get().getConversationItemByRemoteId(conversationId)`. The result-filtering loop drops dynamic expressions through `IMsg._CC.get().isDynamicExpression(...)`. The `_CC` indirection is unclear and adds nothing here. Other callers are moving to the plain `IConversation.get()` / `IMsg.get()` form, so this file should match. Behaviour must not change. A null conversation item still returns early and never calls the listener. A model with a null message, or with a dynamic-expression content type, is still skipped.

This is a mechanical rename at each call site and does not touch logic. I'd rather do that than add a local wrapper, which would only keep the odd name alive. Other files make the same switch, including their `$_CC` imports. Any imports in this file probably need a check too. A test should pin down that dynamic expressions are still filtered out and that a missing conversation yields no callback.